Across the app, every view lookup still wraps findViewById in an explicit cast, such as (EditText), (ViewPager) or (Button) in NavTest. With a generic findViewById these casts are redundant and clutter the code. They should go everywhere, with no change in behaviour.

Today NavTest.onCreate casts each findViewById result, for the place EditText, the ViewPager and the place Button. The same pattern repeats in the fragments, adapter view holders and activities: GridView lookups in the fragments, TextView and ImageView lookups in holders, RecyclerView and Toolbar lookups in activities. The generic findViewById infers the type from the assignment target, so the casts add nothing and are probably flagged as redundant. I drop the cast and let the declared type of the field or local drive inference. I considered view binding, but it would change far more than this cleanup needs. Lookups on a parent view or toolbar, such as itemView.findViewById or toolbar.findViewById, work the same way.

The edge case is a lookup whose result is used inline with no typed target. HospitalBookingActivity uses ((TextView) findViewById(...)).setText(...), and there the cast is still needed. I leave those alone. Nothing at runtime should change. A wrong-type id still fails with a ClassCastException, so the main check is that the project compiles and the screens inflate as before.